Saving an encrypted SSN in the reservation screen misbehaves. When the SSN input fails validation, the progress indicator appears and never goes away. When encryption fails, the error is only written to the log and the user is told nothing. When saving the encrypted value fails, the error is not handled at all. The save flow should show progress only while work is actually happening, and it should report every failure to the user.

In `saveEncryptedSSN`, `showProgress()` runs before the coroutine starts. The only place that calls `hideProgress()` is the `onCompletion` of the encryption flow. That flow is built inside the `validate()?.let` block, so when `validate()` returns null nothing in the launched block runs and the spinner stays up. The fix is to move `showProgress()` inside the `let`. Progress then starts only when encryption will actually run, and it is always paired with the `onCompletion` hide. I prefer this to adding an else branch that hides progress, because showing progress when nothing is going to happen makes no sense in the first place.

On failure, `catchError` only calls `Logger.d`. I keep the log and add `handleException(it)` so the error reaches the user through the view model's usual path. That is probably the base class's error handler, and I should check what it emits. The `saveEncryptSSNUseCase` call inside `collect` can also throw. An exception thrown there may skip the upstream catch, so I wrap that call and `saveCompleteEvent.call()` in a try/catch that calls `handleException`. `saveCompleteEvent` should still fire only after a successful save.

Tests should cover four cases:
- Invalid input never shows progress.
- An encryption failure hides progress, reports the error, and does not fire `saveCompleteEvent`.
- A save failure reports the error and does not fire `saveCompleteEvent`.
- Success fires `saveCompleteEvent` once.